The banner listener in SetupActivity is written against an image-loader listener type with unclear single-letter names, which probably does not match the library's public listening interface, so the activity cannot build cleanly or be started as a user would. The listener should use the library's documented loading callbacks, so that the banner still appears with its bitmap once the image loads and the other callbacks stay no-ops.

Right now the anonymous listener passed to ImageLoaderHelper.displayImage implements com.nostra13.universalimageloader.core.d.a. It has three overloads named a and one method named b. The overloads are told apart only by their parameters. The one taking a Bitmap makes the banner visible and sets the bitmap, while the (String, View), FailReason and b variants are empty. Those names are unclear and probably don't resolve against the image loader's public API. I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener instead, mapping each method by signature. The (String, View) a becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete and the FailReason one becomes onLoadingFailed. That leaves b, the only other (String, View) method, as onLoadingCancelled. The bodies stay exactly as they are. I'll also reword the comment from "overload" to "callback", since the methods no longer share a name.

I could subclass a simple adapter and override only the completion callback. I'd rather keep the full interface, so the mapping stays one-to-one and reviewable, with no change in behaviour. I still need to check that ImageLoaderHelper.displayImage accepts an ImageLoadingListener in that parameter, and that the FailReason import points at the library's real class. A test should pin down two things. Until a bitmap arrives, the R.mipmap.banner placeholder from the display options is in use. After onLoadingComplete, the banner is visible and holds the loaded bitmap.